The user-profile tests open the pane and assume whatever page comes up first is the login page or the user's own profile. The pane now shows a row of sections, and the profile is only one of them, labelled "My profile". The tests therefore start from the wrong page and fail or check the wrong thing. They should reach the profile the way a user does: open the pane, then pick the "My profile" section. That applies both when logged out (expect the login page) and when logged in (expect the user's own profile).

Today four tests open the profile in the same way. They call ElmeTia.show(), idle the main looper with ShadowLooper.idleMainLooper(), and then take PageStack.getTopPage(). The logged-out test checks PageStack.isTopPageOf(LoginPage.class) and fills in the username and password fields. The others cast the top page to UserProfilePage or pass it to openOther. All of them assume that showing the pane lands on the profile section. The pane now has a section row, R.id.pane_sections, and the first section's root page is probably not the profile. So the page these tests grab is no longer the one they mean.

I want one small private helper in the test class that does what the user does. It opens the pane, idles the looper, gets the pane_sections row from ActivityContextHolder.getRootView(), finds the child whose Button text is "My profile", clicks it, and returns the top page. I match on the label, not a fixed index, so the tests keep working if the section order changes, and they exercise the same path a user takes. Pushing a UserProfilePage or LoginPage straight onto PageStack would be shorter. But then the tests would never check that the section actually leads to the right page, and whether the section shows login or profile for the current user is exactly what the first test cares about.

There are some edge cases. The helper casts every child of the row to Button, so it assumes the row holds only buttons. That seems to be how the row is built, but it is worth checking against the pane code. The loop does not stop at the first match, so if two children carried the same label both would be clicked; I expect only one. If no section matches, the helper just returns whatever page is on top. The caller's cast to UserProfilePage or its instanceof check then fails loudly, which is the right outcome. The click runs synchronously under Robolectric, so I expect the new page to be on the stack as soon as performClick returns. If the section opens its page through a posted task, I would need another looper idle before reading the top page.

Each of the four call sites becomes a call to the helper. In the logged-out test, the isTopPageOf assertion becomes an instanceof LoginPage check on the returned page. The test that uses a tokenless user passes the helper's result straight into openOther. The file needs imports for ViewGroup and Button. The fixture in PaneTest already works around the section root page by closing the stack, so it only needs its comment tidied.

The tests themselves should pin down two things. With no logged-in user, picking "My profile" shows the login page. With a logged-in user, it shows that user's UserProfilePage. All the existing checks after that point stay as they are: the friend add and remove flow, the liked-topic navigation, and the "Please log in first." toast.